The Track class still has explicit casts when it pulls pieces and obstacles from its pools and when it looks up a track piece by index. The containers are now typed, so those casts are redundant noise. Removing them keeps the code clean and lets the compiler check the types.

When Track reuses pooled objects, it takes element 0 of m_cacheVector or m_cacheObstacleVector and casts it to TrackPiece or Obstacle. It does the same when it wraps the result of GetTrackPiece in a TrackPiece cast. These casts only made sense while the vectors held raw Object values. The vectors are probably declared with element types now, or are about to be, and GetTrackPiece probably already returns TrackPiece. If so, the casts do nothing and only hide the types. I'm dropping the casts rather than suppressing warnings, so the compiler itself confirms the element types.

I still need to check that m_cacheVector and m_cacheObstacleVector are declared as generic Vectors of TrackPiece and Obstacle, and that GetTrackPiece's return type is TrackPiece. If any of them is still raw, the build fails. Nothing changes at runtime: pooling order, removeElementAt(0), and the Pit check all stay the same. A build that compiles without unchecked warnings is the main check. An existing track-generation test should also pass unchanged.